On the picking screens, after a position is saved and the list of positions is reloaded, the screen should start again from the first position, and pressing next should move on from there. Today the requested position is ignored, so the screen stays on whatever position was current before the reload and next continues from that stale spot. Pickers can then skip positions or land on the wrong product. Display and next should follow the reloaded list on this screen and its sibling screens.

In rofoodWKPLActivity, showPositionAt takes a position argument but never uses it. The body works only on the field cPosition, clamping it to zero and presumably to the last index, then shows that entry. So a caller that asks for position 0 after reloading the positions gets whichever index cPosition already held. After a save, the list comes back from SP_dpzle_zkl_pozycje2_ro, and the screen probably keeps showing the old index instead of the first row, so the next press advances from there. rofoodZBKPLActivity has the same fault in another form: its parameter is named cPosition and shadows the field, and the method reads only this.cPosition. rofoodKPLActivity ignores whatPosition in the same way.

The simplest fix is to assign the argument to the field at the top of showPositionAt, before the existing clamping. The bounds checks then apply to the requested index, and every caller, including next and the reload after a save, works as written. I don't want to touch each call site to set cPosition first. That would scatter the fix and leave the method's parameter pointless. A negative or too-large argument is still handled by the clamping that already follows.

The test should load three positions, pass the existing wrong-code and save-result checks, then press next and expect Kiełbasa. It then saves a pick and expects uni_saved, followed by Szynka, the reloaded first position. One more next should show Kiełbasa again. The ZBKPL and KPL tests need the same sequence with their own data.